The scene manager's call names are misleading. In the login scene, creating a character and answering the "retry" dialogs go through a method called `showPrompt`, but what happens is a full scene change, not a prompt. Other screens reach the same kind of transition through `switchScene`, and short validation or error notices use `showToast`. Anyone reading a screen's code cannot tell from the names which calls navigate and which just flash text. I want one clear vocabulary on the scene manager: one name for moving to another scene and one for a timed on-screen message. Every caller should use it, and behaviour should not change.

Today `LoginScene` talks to `GlobalServices.sceneManager` in two ways. `validateAccount` and the login button path call `showToast(text, false, 2000)` for problems such as an empty user name, a name that is too short or too long, invalid characters, password length, a confirm-password mismatch, no server selected, or an outdated server version. `handleEnterGame` and the dialog handler for ids 1 and 2 call `showPrompt(5, false)` or `showPrompt(9, false)`. From the call sites, `showPrompt` takes a scene id and moves the player to that scene: 5 when `cId` is 0 (no character yet), and 9 when the player confirms a retry. The name suggests a dialog, which it is not.

The problem is naming. Elsewhere, `BattleScene` moves between scenes with `switchScene(10, false)`, `switchScene(11, false)`, `switchScene(6, false)` and so on. It takes the same argument shape as the login scene's `showPrompt`. So two differently named entry points appear to do the same job, and probably both forward to the same transition logic. Meanwhile `showToast` is just a timed message, but "toast" is a platform-specific term that doesn't say much here. I'm settling on `changeScene(id, false)` for every transition and `showMessage(text, false, 2000)` for every notice. I'm also renaming the public `scene` field to `currentScene`, so code in `PackageForm` and `OperationActivityPanel` that checks `sceneId` or `sceneType` before casting to `CityScene` reads plainly.

I considered keeping the old names as thin delegating aliases so callers could migrate slowly. That leaves three names for one operation in the codebase, which is the confusion I'm trying to remove. Since every caller lives in this project, a single sweep rename is cleaner and lets the compiler find anything I miss. I'm also not merging `showMessage` into a dialog API. The boolean and duration arguments stay exactly as they are at every call site, so the visible behaviour is unchanged.

In this file the edits are mechanical. Every `showToast` becomes `showMessage`, with the same strings, the same `false` flag and the same 2000 ms duration. The three `showPrompt` calls become `changeScene` with the same ids, 5 and 9, and the same `false` flag. The control flow around them stays the same. For example, the market-URL branch still opens the URL when one is configured and otherwise shows the "switch to your app store" message, then returns `result` either way. `AppLifecycle.exitApp()` on a declined retry is untouched.

Beyond this file, the scene manager class itself needs its methods and field renamed. Every caller needs updating too: `BattleScene`, `MysteryShopForm`, `FavoriteHeroPanel`, `ShopForm`, `PackageForm`, `GuildLayer`, `OperationActivityPanel`, and whatever other screens reference `showToast`, `showPrompt`, `switchScene` or `.scene`. I should grep for all four, because a reflective or string-based lookup would not be caught by the compiler. I still need to check whether anything does that. I also need to confirm that `showPrompt` and `switchScene` really had identical bodies before collapsing them. If one did extra work, such as a fade or clearing state, that work must survive in `changeScene` or stay at the relevant callers.

For tests, the main point is that behaviour is preserved. Login validation with an empty name, a three-character name, a seventeen-character name and a mismatched confirm password should each produce exactly one message with a 2000 ms duration and no scene change. `handleEnterGame(true)` with `cId` equal to 0 should request scene 5, and otherwise should call `requestPropertyList`. Confirming dialog 1 or 2 should request scene 9, and declining should exit. A build that still references any of the old names should fail to compile.